When a group message arrives from a sender who isn't stored locally, and the group itself has no local row, the app crashes instead of asking for the sender's info. It should still ask for the sender under the group the message came from, so the message can be shown.

In the branch of ChatMessageHelper that handles a sender with no local account, the code reads getSchool_id() and getGroup_id() from yChatGroup. It does not check yChatGroup for null. If the group isn't stored on this device, the lookup throws and ChatSyncHelper.sendGroupMessage is never called. The method already receives the group id as group_id, so the request doesn't depend on the stored row. The only thing the row supplies that the method lacks is the school id. Group rows are built with school "0", as the ChatGroupDbHelper docs say, so "0" is a reasonable fallback. When the row exists I keep reading both values from it, so stored groups behave as before. I'd rather fall back this way than skip the request, because skipping would leave the sender unresolved.

A test should call fillEntitiesWithCallback with one entity whose sender is "u7", in group "g9", which isn't stored. Using a presenter that records its queryTargetInfo calls, it should check that the call contains exactly "g9:u7".